The wish list row's delete-button field in the wish list adapter's view holder carries a misspelled name, and it is inconsistent with the project's camelCase naming. That makes it harder to find and read. It should be spelled properly, and the wish list delete button should keep working exactly as before.

In the view holder inside WishListAdapter, the ImageView bound to R.id.edit_cart_product is named deleteFromwishilst. It is used in the constructor to register the holder as its click listener, next to cardView. The name is a typo with broken casing, so searching for "wishlist" or reading the onClick handling is harder than it needs to be. I want to rename it to deleteFromWishList and keep the @BindView id, the type and the click wiring exactly as they are.

The field is bound through ButterKnife, so the generated WishListAdapter$MyVh_ViewBinding assigns target.deleteFromwishilst by name in bind and nulls it in unbind. That class has to follow the new name, including the "field '…'" description string, or compilation fails. Any other reference to the old name, such as an onClick comparison, still needs a look. No behaviour changes, so a successful build that binds without a missing-field error, plus tapping delete on a wish list row, pins it down.